The main screen's view setup casts every findViewById result explicitly: LinearLayout for the home, chat and find tabs, RelativeLayout for the mine tab, ImageView for the four icons, TextView for the four labels and the message-count badge. These casts are noise that the IDE flags as redundant. They also repeat each field's type for no gain. The same pattern runs through other activities. The lookups should read as plain assignments and bind the same views as before, with no change in behaviour.

In MainActivity's view setup, each tab container, tab icon, tab label and the message-number badge is fetched with findViewById and explicitly cast to its concrete type before it is assigned to a field. The maskView lookup just above already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The tab fields are declared with those same types, so the compiler can infer each one directly.

My fix is to drop the casts and keep the assignments otherwise identical, including the ids and the order. I could keep the casts and only silence the lint warning, but that leaves the noise in place. Using a view-binding library would be a far bigger change than this cleanup calls for. The one case to watch is mineTab. It is a RelativeLayout while the other three tabs are LinearLayouts, so the inference must still pick RelativeLayout from the field's declaration. That holds as long as the field types stay as they are. A cast that was hiding a real type mismatch would now be inferred to the field's type, and it would still fail at runtime exactly as it did before. Nothing gets worse.

The same cleanup belongs in CircleMainActivity, UserHomeActivity and VideoPlayActivity, and probably in other activities as well. It should also apply to locals like shareButton, where the declared type drives inference. No new test is really needed. The build has to compile, and the main screen's tab clicks and badge have to behave as before.